The promotion models (Common, Image2, Video) are getting clearer field names. `id` becomes `promotionId`, `actionUrl` becomes `href`, and the image, media and colour fields are renamed to match. The click and dismiss callbacks for notification promotions still read the old names, so they need to follow. Behaviour must stay exactly the same: the same identifiers, URLs and source labels reach analytics and navigation.

In ClickActionLambda, the even click cases 0, 2 and 4 pass the promotion's `id`, its `actionUrl` and a source label ("notification", "notification_image", "notification_video") to a Function3. The odd cases 1 and 3 pass `id` and a label to a Function2 dismiss callback. The promotion types are changing their field names: `id` becomes `promotionId` and `actionUrl` becomes `href`. PromotionContentLambda is moving along with them, to `imageEntry`, `videoEntry`, `promotionId` and the colour-value fields. This file therefore has to read the new names, or it stops compiling. I am only swapping field reads. The argument order, the casts, the case ids and the label strings all stay as they are. This matters because PromotionContentLambda depends on id 0 taking a Function3 with a Common, and on ids 1 and 2 pairing with the dismiss and click callbacks.

Other readers of these models probably need the same rename, so I still have to search the project for remaining uses of `.id` and `.actionUrl` on Common, Image2 and Video. A test should check each case: for a known promotion, the target gets `promotionId`, `href` where the case passes one, and the exact label string.